Instant.create quietly returns null when the seconds fall outside the supported range. Instant.plus does the same for a ChronoUnit it does not handle, such as WEEKS. Callers then fail much later with a NullPointerException far from the cause. Both cases should fail right away, with the exception type the java.time contract specifies.

Right now create returns the shared EPOCH instance when both seconds and nanoOfSecond are zero. When seconds fall below -31557014167219200L or above 31556889864403199L, it calls h.a with the message "Instant exceeds minimum or maximum instant" and then returns null. The default branch of the ChronoUnit switch in plus works the same way. It calls h.d("Unsupported unit: ", unit) and returns null. I can't tell from these names whether h.a and h.d throw. The explicit return null after each call means a caller can get null back, and any caller that expects a value will break. The java.time contract for these cases is a DateTimeException for the range check and an UnsupportedTemporalTypeException for an unsupported unit.

My plan is to throw those exceptions directly, with the same message text. For the unit message I'll build the text with d.a("Unsupported unit: ", unit). I won't keep the helper-then-null pattern, because with it the compiler can't see that the path ends. The EPOCH shortcut and the bounds stay unchanged. A test should check three things: a value just past each bound throws DateTimeException, plus with WEEKS throws UnsupportedTemporalTypeException, and in-range values still build normally. I also need to look at callers that check for null and may now need to catch the exception.